Sharing an image from the image viewer sometimes fails and nothing happens: the error is only written to the log, so the user gets no feedback. When the copy fails partway, the asset and cache file streams can also be left open. Closing the viewer should also stop the activity from being kept alive through its static context. The user should see a visible message when sharing fails, and nothing should leak.

Right now `Share` copies the asset into `getExternalCacheDir()` by opening an `InputStream` from `getAssets()` and a `FileOutputStream`. It closes both only after the copy loop ends normally, so an `IOException` during `open`, `read` or `write` skips the closes. I want try-with-resources around both streams. That closes them on every path and keeps `throws IOException`, so the caller still decides what to do. Wrapping it in a local try/finally would do the same job with more noise, and the `Parser` constructor is moving to the same form. In the click handler the catch only calls `printStackTrace`. I'll keep that and also show the app's styled toast (`com.SDTCOStyle.toast` with `R.layout.toast`, `R.id.toast_text`, centred, `LENGTH_LONG`) with a localized failure message, so the user gets the same kind of feedback as elsewhere in the app.

The activity keeps a static `context` that points at itself, which probably keeps a destroyed instance reachable. I'll override `onDestroy` to clear it, but only when it still equals `this`. A newer instance may already have set it, and I must not clear that one. `MainActivity`, `PageActivity` and `SearchActivity` get the same guard, and `ListActivity` removes itself instead. A test should check that a failing asset copy shows the toast and leaves no stream open, and that destroying an older instance leaves a newer one's `context` alone.